The module no longer compiles. The callback for walking the tiles below a position now has a different shape, and the joker filter in `jokerTypeNotAtField` returns to a label that does not exist. The build must succeed again, and unlocking and joker checks must behave exactly as before.

`markUnlockedTilesBelow` passes a one-argument lambda to `forEachBelow` and looks each tile up with `get(position)`. The helper's callback now takes two parameters, as the undo handler's call shows. The second is probably the item at that position, so the single-argument lambda no longer fits. I ignore the second parameter with `_` and keep the `get(position)` lookup and the `return@forEachBelow` exits unchanged. Using the supplied item instead could differ in nullability, and I would need to check that before switching.

In `jokerTypeNotAtField`, the lambda assigned to `filterAction` uses `return@filterAction`. A lambda stored in a val gets no implicit label from the variable name, so this does not compile. I could drop the `return` and let the expression be the result. Adding an explicit `filterAction@` label is the smallest fix and keeps the code's intent. Tests should check three things. `markUnlockedTilesBelow` still returns null when nothing unlocks. It still skips tiles that are already clickable. The joker filter still matches only joker tiles with the same `tripleId`.